The playback position tracker relies on its own helper classes for the SDK-level checks and for converting playout time to media time. These duplicate what the shared ExoPlayer utility already offers. Other classes are already moving to ExoPlayer's own types and utilities, such as MediaCodecInfo and the shared binary search and clamp helpers. This class should do the same. It should use the library's SDK version constant and its media-duration conversion, and it should hold the library's audio timestamp poller. Behaviour must stay the same, and the codebase should share one set of helpers.

Right now PlaybackPositionTracker gets the API level from ArrayUtil.API_LEVEL in two places. The first is the constructor's guard that looks up getLatency by reflection on API 18 and above. The second is the check on API 29 and below that ignores a zero playback head while the track is playing after a non-zero reading. It also uses ArrayUtil.durationAtSpeed to extrapolate frames since stop. The timestampPoller field has a local TimestampPoller type. The sibling classes are switching to Util.SDK_INT, Util.constrainValue, Util.binarySearchCeil and MediaCodecInfo. So this file is one of the places still on the ad hoc helpers.

The fix is to import com.google.android.exoplayer2.util.Util. I replace both API_LEVEL checks with Util.SDK_INT and keep the comparisons exactly as they are, >= 18 and <= 29. I swap durationAtSpeed for Util.getMediaDurationForPlayoutDuration with the same arguments: elapsed microseconds since stop and playbackSpeed. I retype the field as AudioTimestampPoller. I could keep the local helpers and just forward them to Util, but that keeps two names for one idea. I update the comment that names the conversion so it matches the new call. The clamp to endPlaybackHeadPosition stays unchanged.

The semantics need checking. I assume getMediaDurationForPlayoutDuration returns the playout duration unchanged at speed 1.0 and otherwise scales it by the speed, as durationAtSpeed did. That has to be confirmed, or the frames-since-stop value drifts. Whatever code sets or reads timestampPoller also needs a look, because it must now pass an AudioTimestampPoller. A test should pin the stopped-state extrapolation. With a 500000 µs media duration at 48000 Hz, the position should come out as stopPlaybackHeadPosition plus 24000 frames, and never above endPlaybackHeadPosition. Tests should also confirm that the getLatency lookup runs only at SDK 18 and above, and that the zero-head workaround runs only at 29 and below.